When the BDE receiver hands an inbound message to a registered MessageEndpointFactory, it creates an endpoint, calls onBDEMessage on it, and then drops it. It never calls release() on it. Under the connector contract the container expects each endpoint to be released once it is done, so it cannot reclaim or pool them, and endpoints leak for every message. Each endpoint created per message should be released after it has answered, even when the delivery throws, and a test should prove this.

Right now BDEReceiver.onBDEMessage loops over mEndpointFactories and casts the result of createEndpoint(null) straight to BDEConsumer. It stores the return value in retVal and moves on. The MessageEndpoint interface is never touched, so release() is never invoked. I'll keep the endpoint typed as MessageEndpoint and cast it to BDEConsumer only for the call. The release goes in a finally, so a throwing onBDEMessage still gives the endpoint back. The existing UnavailableException handling stays outside, around creation. If createEndpoint fails, there is nothing to release, and the loop still continues with -1 as before. Putting the release in a finally rather than after the call is the point. Otherwise any exception from the endpoint would skip it. The comment describing the loop should mention the release.

In InboundJobsTest the factory builds proxies implementing BDEConsumer and MessageEndpoint. Its invocation handler returns null for anything but onBDEMessage, so release calls are silently accepted and cannot be observed. I'll add an AtomicInteger field, mReleased, and have the handler increment it when the method name is "release". The counter has to be atomic, since delivery probably happens on another thread than the assertions. Because the handler now reads an instance field, the factory(...) helper can no longer be static. Its other callers in the test still need a look to confirm they compile.

The test should pin down one release per delivered message. After publishing two messages and seeing both received, mReleased should be exactly 2.